The tuner code calls collection helpers through opaque, unclear names like `q_2.d`, `z3.k_2.M` and `z3.j_2.a0`, so it is hard to tell what these calls do. Replace them with the readable standard Kotlin collection calls, keeping behaviour the same, so the code is easier to follow and maintain.

In PassStartAction, starting a pass builds a fresh `PassState` with spoke count, mode, label and `q_2.d` as its last argument, which is an empty list. `q_2` is only a short, opaque name in `z3`, so nobody reading it can tell that. The same value seeds `TunerViewModel`'s initial `TunerUiState` and is used by `ToolbarAction` to reset a field. In those other places, `z3.k_2.M` sizes new ArrayLists and `z3.j_2.a0` sorts with a comparator.

I'll switch to `CollectionsKt.emptyList()`, `collectionSizeOrDefault(x, 10)` and `sortedWith` directly. I'm not adding local wrappers, since that would only add one more layer of naming. The empty list must still be read-only and act the same wherever `PassState` or the UI state iterates it or checks its size. `TunerViewModel`'s local should be typed as `List` and not the old class. Then I'll remove any leftover `z3` imports in the files not covered yet. A test should start a pass and check that the new `PassState` has an empty list. It should also check that the sorted spokes that need adjusting come out in the same order as before.